The view-model callbacks hold the navigation controller under the unclear type `r2_2` instead of `NavHostController`. That hides what the captured value actually is, and it forces casts where these callbacks meet the screen APIs. The navigation controller should be typed as `NavHostController` everywhere it is captured.

`CardLayersCallback` is a `Function1` that captures a value, a `Composer` and an int flags value, and later forwards them together with the view model it receives. The captured value is typed `r2_2`, yet the field is called `poiMapLayersRepository` and the comment calls it a repository. The sibling callbacks it feeds into, like the `injectViewModel` and `viewModel` methods on the screens, pass it along as a navigation controller. One screen even has a `viewModel` overload that casts a `NavHostController` to `r2_2`, which suggests the two types are meant to be the same thing. So the unclear type is the underlying problem.

I'll switch the import, the field and the constructor parameter to `androidx.navigation.NavHostController`. I'll keep the field name as it is for now, because other code probably reads it. Renaming it would widen the change, so that needs a separate look. The same swap has to happen in the other callbacks and screen methods that take this value. The build is the main check: every constructor call site and every `invoke` forwarding path has to type-check against `NavHostController`.